The view holders and the main activity still cast every findViewById result to its concrete view type, for example (CardView), (ImageView), (TextViewCustom) and (RelativeLayout). With the SDK the project compiles against, findViewById is generic, so these casts do nothing. The IDE and lint mark each one as redundant, and that noise hides real warnings. Please remove the redundant casts from HomeItemHolder and the other holders and activities that look up views this way. Runtime behaviour must not change: the same views get looked up, sized and styled exactly as they are now.

Right now HomeItemHolder's constructor looks up about twenty views: the root and child CardViews, the lead and child ImageViews, the header RelativeLayout and a set of TextViewCustom fields. It casts each lookup explicitly. Then it sets a LinearLayout.LayoutParams with height_item_root on imgHomeRoot. It shares one params object across the three child images. It also layers Typeface.BOLD onto several text views. None of that depends on the casts. They exist only because findViewById used to return View.

The reason for the change is that findViewById now has a generic signature, <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so the cast is redundant. The IDE and lint keep flagging every occurrence. The same pattern appears in SingleItemHolder, DeatailCateHolder, VideoItemHolder, VideoGridHolder, AdsHolder, AdsListHolder and MainActivity.init(). It probably appears in further files too, so I'll do the whole sweep at once rather than file by file.

The alternatives are view binding or a small helper, and I'm not taking either. A helper that wraps findViewById would just reimplement what the generic method already does. View binding would change how layouts are inflated and how fields are declared, which is a far larger change than removing noise. Dropping the casts keeps every field declaration, every ID and every ordering exactly as it is. I also want to leave the comments about LayoutParams and the shared params object untouched, since they still describe the code correctly.

There are two edge cases. The first is type inference: it only works because each result goes directly into a typed field. If anywhere in the sweep a result is used inline, such as chained or passed to an overloaded method, the cast may still be needed to pick a type. I'll keep those cases. In the holders and MainActivity.init() every lookup is a plain field assignment, so removing the cast is fine there. The second case is runtime failure. Previously, a view of the wrong type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. Removing the casts does not hide any type errors.

The sweep has to touch every file that uses this pattern. That includes third-party view types such as MediaView, AdView, ProgressWheel and CoordinatorLayout in the ad holders and MainActivity. Because the assignment targets are typed fields, inference handles these too. I should confirm that the compileSdk is recent enough for the generic findViewById, probably API 26 or later, and that the support library version matches. Otherwise the build will fail on every one of these lines. I also need to check whether any holder or activity assigns a lookup to a variable of plain View type. In that case dropping the cast would silently widen the type, and any later call to a subtype method would stop compiling.

For verification, the meaningful checks are that the project still compiles with no new warnings and that lint's redundant-cast warnings are gone. A UI or instrumentation smoke test should confirm a few things. HomeItemHolder still inflates. Its lead image still gets the height_item_root height. The three child images still share the same params. The titles, txtXemThem and txtHeadCate still render bold on top of the TextViewCustom typeface. Beyond that, nothing about behaviour should need pinning, because only the source-level casts go away.